The hidden debug settings screen cannot be relied on for collecting logs. Switching "Log recording enabled" on should make the app's log messages land in a file, and "Share log file" should hand exactly that file to another app. Today the recording side goes through calls whose purpose is unclear, and the shared path is assembled separately from the recorded one, so the two can point at different files. The screen also refers to older helpers rather than the app's own logging and UI pieces. Recording and sharing should use one file, and toggling should never stack duplicate file outputs.

Right now `applyLogRecording` calls `bp.a_2.i()` and then, if recording is on, `bp.a_2.g(FileLogger(LogFileUtils.getLogLocation(this)))`. These names are unclear, and I can't tell from them what the first call clears. `shareLogFile` gets its path a different way: it joins `LogFileUtils.getLogsPath(this)`, a separator and "logs.txt", then wraps the result with `ConnectivityUtil.getFileUri`. So the file being written and the file being shared come from two different helpers. Nothing forces them to agree.

I want both paths to come from a single source, `LogFiles.getLogFile(this)`. Recording will plant a `FileLogTree` on that file through the app's `Logger`. Sharing will take `.path` from the same call and pass it to `ConnectivityUtil.getUriForFile`. To turn recording off, I need a way to remove only the file tree, so I'm giving `Logger` an `uproot(Class)` method that drops every planted tree of that kind. I could clear all trees, which is roughly what the old first call suggests, but that would also silently remove any other logging output the app has planted. Removing by kind touches only what this screen owns.

The order is important. I uproot first no matter how the toggle is set, and I plant only when it is on. Switching on twice then leaves exactly one file tree, not two trees writing every line twice, and switching off leaves none. I'm rewriting the doc comment to say this directly. The remaining imports move to the current names: `actionClickable`, the padding getters and `ToggleSettingItem`. I'm aliasing them to the old names so the composable call sites don't have to change.

A test should open `DebugSettingsActivity` directly, since no screen links to it. It should then:
- toggle "Log recording enabled" and check that the `log_recording_enabled` preference is true;
- log a line through `Logger` and check that the line appears in `LogFiles.getLogFile`;
- click "Share log file" and check that the chooser wraps an `ACTION_SEND` intent.

Together these tie recording and sharing to the same file.